Tapping the submit button twice on the suggestion feedback screen leaves a loading dialog stuck on screen after the activity finishes. Both submissions should still go through, but no loading dialog should stay behind once the screen closes.

Right now each call to DialogHelper.startLoadingDialog builds a new MessageLoadingDialog and overwrites the static mLoadingDialog field. An existing comment even warns that stopLoadingDialog reaches only the latest dialog. So a double tap on bt_queding starts two dialogs, the first one is orphaned, and the matching stops only ever close the second. I could try to guard the button against repeat taps. But the helper itself is what loses track of the dialog, and any other caller that starts twice would hit the same thing. So I have both startLoadingDialog overloads call stopLoadingDialog first. That closes whatever the field still holds before it is replaced, and it covers the Activity overload too. I replace the old warning comment with one that explains the new behaviour.

The test opens FeedbackActivity with from=suggest, sets text, and clicks twice. It captures DialogHelper.mLoadingDialog between the clicks and waits for the activity to finish. Then it asserts that the first dialog is no longer showing. It also checks that two feedBack rows reach the server, so closing the dialog early does not drop a submission, and it removes those rows afterwards.